Across the app, the Android code carries redundant casts and throwaway locals that trigger lint and IDE warnings: findViewById results cast to View, a long cast on a value that is already long, single-use temporaries. Clean them up without changing behavior, so real warnings stop being buried.

In KnowDetailActivity, in_head is assigned from in_know_detail_userinfo.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Later, time is declared as a long from Long.parseLong, yet it is still cast with (long) before being multiplied by 1000 and handed to new Date. Both casts are no-ops and the inspector flags them as redundant. I remove them. time * 1000 is still a long multiplication, so overflow and the seconds-to-milliseconds conversion behave exactly as before. The casts to SimpleDraweeView, ImageView and TextView stay because they are real downcasts.

The same cleanup runs through the adapters and fragments, including (View) casts on findViewById and inflate results. Other spots get similar tidying, such as getItem returning super.getItem directly and isID renamed to trainTime. This is purely refactoring, so no new test is needed. The existing screens should render and format time exactly as they do now, and a compile plus a quick look at the time display is enough to confirm it.